The screenshot capture routine in ScreenRecordingHelper wraps each timing call in a pointless `(long)` cast, even though `System.currentTimeMillis()` already returns a long. These redundant casts add noise and trigger lint/IDE warnings. They should be cleaned up so the timing code reads plainly, with no change to what gets measured or logged. This is part of a wider sweep of redundant casts.

The screenshot method records four timestamps: the start and end of taking the screenshot, and the start and end of saving it. Each one is written as `(long) (System.currentTimeMillis())`. `currentTimeMillis` already returns a primitive long, so both the cast and the extra parentheses do nothing. The only effect is a "redundant cast" warning and clutter around the Timber.d duration logs. The fix is to assign `System.currentTimeMillis()` directly to each of the four long locals. The arithmetic and the "Duration to take screenshot" and "Duration to save screenshot" messages stay as they are.

I could switch to `SystemClock.elapsedRealtime()` or `System.nanoTime()`, which are better for measuring durations. That would change behavior, though, and this is meant to be a pure cleanup, so I'm leaving the clock choice alone. The same sweep removes now-unneeded `(FeedbackAnswersModel)` casts in FeedbackDropDownAdapter, where `getAnswers().get(index)` is probably already typed. The change has no edge cases, because removing an identity cast on a long cannot change a value. No new test is needed. The code only has to compile cleanly, and the existing behavior of the screenshot path, including the rotation and the JPEG compress at quality 10, stays the same.